The ID type now lives in the shared queue API client package instead of the warranty core API client package. Core warranty classes still refer to the old location, so they no longer line up with the shared type. They need to use the shared ID again.

This class in the core project package imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo, AnalysisType, AutoUpdateType, EIType and WarrantyException from the warranty core API. ID is probably moving out of the warranty core API, or is being unified, so that other modules can use one identifier type. Any class still importing the old package would then either fail to compile or pass around a different ID from the one callers expect. The fix is to point the import at com.ralnoro.analytics.mfg.queueapi.client.ID and leave the code that uses it unchanged. I'm not adding an alias or an adapter class, because that would keep two types alive.

The same one-line change applies to the other core classes in the project, ei, report and filter packages. SessionInfo and the other warranty imports stay where they are. I still need to check that the queueapi ID has the same constructors and methods this class calls. A successful build of the core module is the main check. A round trip of IDs between core and queue code would pin it down.